The single-digit bet click handler casts the header title view to MaterialTextView before passing it into the bet-table setup, even though the binding already exposes it with a type. The cast is noise and hides the real type, so it should go.

In SingleDigitClickListener, after updating txtBetTotal and txtWallet, the handler calls BetUtils.setupTable with activity.binding.includedHeader.title cast to MaterialTextView. The cast probably exists because the binding field used to be loosely typed. Related cleanups elsewhere, such as JodiGameResponseHandler and ClickRouter, drop similar casts on binding fields. That suggests the generated bindings now carry concrete view types. If includedHeader.title is already a MaterialTextView, or a type that setupTable accepts, the cast is redundant. I'll drop it and pass the field straight through.

I still need to check the declared type of that binding field and the parameter type of setupTable. If the types don't match, the code won't compile, which is better than a runtime ClassCastException. Once the cast is gone, the MaterialTextView import has no other use in this file, so it comes out too. Behaviour should not change. A test should confirm that tapping a single digit still fills the table header and makes consTableData and cartList visible.